Dragging a bookmark to a new spot in reorder mode swaps it with the target row instead of moving it there. Dragging the first of three bookmarks to the end gives C, B, A rather than B, C, A, so the rows in between end up out of place. Separately, the new positions are reported when entering reorder mode instead of when the user finishes reordering, so the final order is never saved. Both should behave as users expect.

Right now `reorderBookmarks` calls `Collections.swap(bookmarks, fromIndex, toIndex)`. That only exchanges the two end positions and leaves everything between them alone, which is not what a drag means. To move one item and shift the rows between, I rotate the sublist that spans the two indices. When moving down (fromIndex < toIndex) I rotate `subList(fromIndex, toIndex + 1)` by -1. When moving up I rotate `subList(toIndex, fromIndex + 1)` by 1. A removeAt followed by add would also work. Rotate keeps the write-through-set requirement that the doc already describes, though, and it avoids resizing. The fromIndex != toIndex guard stays in place. The slideStates reset still runs afterwards, so neighbours animate back to zero. The doc comment needs to describe the move semantics and the A, B, C example now.

In `toggleBookmarks` the flag is flipped first, and then `onItemMoved` is called for each index when the flag is true, which is on entry. At that point the order hasn't changed yet. The call belongs on exit, so I negate the condition and fix the doc comment to match. Tests should check that moving from 0 to 2 on [A, B, C] gives [B, C, A] and moving from 2 to 0 gives [C, A, B]. They should also check that leaving reorder mode reports indices 0, 1 and 2, and that entering it reports nothing.